The live and radio key handlers hard-code magic numbers: the Quick Menu slot count 7, the 3000 ms OK-hold delay, and the channel keycodes 166/167. If the menu changes size, these copies can drift apart. We want them named once and shared, with behaviour unchanged.

In TvLiveKeyHandler, Left and Right on the Quick Menu wrap quickIdx with a literal 7, written as (quickIdx - 1 + 7) % 7 and (quickIdx + 1) % 7. The OK-hold fallback job also waits a literal 3000L before opening the menu. TvRadioKeyHandler repeats the same 7-slot wrap. If someone adds a menu slot, they have to find every 7, and a missed one gives a menu that wraps at the wrong place. I'll replace these with named constants, QUICK_MENU_LEN and LIVE_OK_HOLD_MENU_MS. Both handlers share QUICK_MENU_LEN, so their slot counts stay in step. Where it gets declared still needs a look so both handlers can see it.

In the radio handler I'll use AndroidKeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN in place of 166/167 and drop the comment that explained those numbers. The "+ len" before the modulo stays, because it keeps Left from slot 0 non-negative. Tests should pin down two things. From slot 0, Left lands on QUICK_MENU_LEN - 1, and from the last slot, Right lands on 0. Holding OK still waits the same delay before the menu opens.